Theme packages that are valid zip files sometimes fail to install or render correctly. A malformed manifest still gets reported as a successful install. Entries inside nested folders fail to extract. A theme that declares more icon images than the launcher has slots for can break icon loading. Theme installs should report the real outcome and cope with these packages.

When the zip reader finds the manifest.xml entry, it calls parseManifestXml and then returns STATUS_SUCCESS no matter what parsing found. parseManifestXml already yields an int status, so I just pass that value back to the caller. A bad manifest then surfaces as a failure instead of a success. I should probably check that every return path inside parseManifestXml really yields a meaningful status. In extraction, destFile is opened with a FileOutputStream straight away. An entry whose parent directory does not exist yet makes that open throw. Calling mkdirs on the parent first fixes this. It is harmless when the directory already exists.

The icon loop runs i from 1 up to currentTheme.status and uses i against drawables. A theme whose status exceeds drawables.length would overrun the array. I bound the loop by both limits rather than trusting the theme data. Tests should cover a manifest that fails to parse, a nested entry path, and a status larger than drawables.length.